A GDPR opt-out requested while a device-add request is finishing can be lost. It is neither sent immediately nor picked up as a pending request once the current one completes. An opt-out must always reach the server, either straight away or right after the in-flight request, because users rely on it being honoured.

Right now registerGdprOptOut reads deviceAddInProgress without holding any lock. If the flag is set, it sets pendingGdprOptOut to true and returns; otherwise it calls initiateDeviceAdd. The completion path, processPendingRequestIfRequired, takes synchronized(this::class.java) when it checks pendingGdprOptOut and clears the in-progress state. That leaves a window: registerGdprOptOut can see deviceAddInProgress as true, then the completion path checks pendingGdprOptOut and finds it false, then registerGdprOptOut sets the flag. Nothing ever consumes that flag, so the opt-out is silently dropped.

The fix is to wrap both the check and the branch in the same class-level lock. I prefer this to making the flags volatile, because volatile does not make the check-then-set atomic. initiateDeviceAdd probably takes that same lock itself. Kotlin/JVM monitors are reentrant, so calling it while holding the lock will not deadlock, though I still need to confirm it does not block on another thread while holding the monitor. The existing try/catch stays outside the lock. A test should interleave completion with an opt-out call and assert the opt-out is always sent exactly once.